The header comments on the uncompiled pieces beside ActionHandler3 and the other permit classes are written as a history log ("moved verbatim in session 9 wave 20 so that … can land"). They should instead state plainly what the compiled class in src/main holds and what still waits. That way a reader sees the present state without having to reconstruct a timeline.

The header of the ActionHandler3 piece says it was moved verbatim in session 9 wave 20 so that kind 2 (the permit presenter's selected-period link in PermitFragment.onResume) and the switch-package kind could land. That is narrative about a past move, not a description. The rest of the comment lists what kind 0 and kind 1 wait for, which is still correct and stays as it is. I am rewriting only the opening sentence: the class in src/main holds kind 2 and the switch-package kind, and the WAITS FOR list follows from there.

The sibling pieces get the same treatment so that they all read alike: SrgbGammaTransform, PermitsLoader, ActionCallbackAdapter, ErrorHandlerAdapter, DelegateAdapter, PermitFragment, VisibilityUpdater and PermitPresenter. Their "yet", "when it comes back" and wave references go too. These are comments in files that are not compiled, so no behaviour changes. What needs checking is that every waiting item stays listed, and that each claim about src/main matches what that source tree really contains.